The trip-request classes build their Authorization header and "time" parameter through helpers with meaningless names such as n_2.b, a_2.b and f_2.d. Reading a request means opening each helper to learn what it does. These helpers should carry descriptive names across every request class that uses them, so the code explains itself. What gets sent must not change.

In getHeaders, this request starts a StringBuilder with "Bearer " through n_2.b. It then calls a_2.b with the shared preferences, the "apiToken" key, that builder, the headers map and "Authorization", which presumably appends the stored token and puts the result under that header. In getParams, "time" comes from f_2.d(new StringBuilder(), fragment.timeStamp, ""), which probably appends the value followed by the text. The behaviour is fine. The trouble is that nothing at the call site says what these helpers do.

I'm renaming the helpers rather than inlining their bodies. The same three calls appear in many request classes: CustomizeTripAddRequest, CustomizeTripPlanAddRequest, EditCustomizeTripRequest, both AddCustomizeTripRequest2 classes, AddCustomizeTripRequest, and others. Inlining would spread duplicate preference-reading code across all of them. The names describe what each helper does. StringBuilderHelper.startWith seeds the builder, StoredHeaderHelper.putStoredHeader adds the stored value as a header, and ValueTextHelper.valueThenText appends a value and then text. Package locations and argument order stay as they are, so every call site only needs new imports or qualified names and new method names. I still need to check that no remaining caller uses the old names, or compilation will fail. A test should confirm that the Authorization header is still "Bearer " plus the stored token, and that "time" is still the timestamp's text form.